When saving profile edits on the edit page fails to upload, nothing happens. The user gets no message, and the field summary still shows the new value that was never saved. A failed upload should tell the user and restore the summaries so they match the stored data.

In two places in EditPageFragment, the code sets isUpdating to true and calls viewModel.updateUserInfo with an UpdateCallback whose uploadFail override is empty. A comment at the first site says the summary changes right away, without waiting for the result of updateUserInfo. So when the upload fails, the preference summary keeps showing a value the server never accepted, and the user is never told. The fix belongs in the two empty uploadFail bodies. Each should show a toast with ResourceIds.Str.personal_upload_fail and then call updatePreferenceSummaries(). That second call probably redraws the summaries from the user info the view model holds, which should still be the last confirmed values. That needs a check.

I am keeping the optimistic update and not waiting for success before changing the summary. Reverting on failure is a small change and keeps the UI responsive. One thing needs a look: whether isUpdating is reset on the failure path. Nothing in these handlers resets it. A test should force uploadFail and assert that the toast appears and the summary returns to its earlier value, for both edit paths.